The per-pixel brightness loop in BrightnessBuffer stores each packed color in a leftover scratch variable, temp, before writing it into the pixel array. This makes a hot loop harder to read. Tidy it up so the loop is simpler and the output pixels are exactly the same.

Right now the inner loop splits each pixel into r, g and b. It scales each channel by brightness and shifts right by 8, so 256 keeps the color and 128 halves it. It packs the three channels back into temp, then writes temp into pixels[index]. temp exists only to carry that one value into the assignment. I'll write the packed expression straight into pixels[index] and drop the temp declaration from the local list at the top of the method. I don't want to touch the arithmetic: same shifts, same order of operations, alpha still zero. That way the result stays bit-for-bit identical. Because drawRGB is called with processAlpha false, the zero alpha stays harmless.

Nothing outside the method should depend on temp, since it is a local. I'll also remove the index, r, g and b declarations only if they really go unused, and here they don't. A test only needs to check equivalence. Fill a buffer with known colors and run it at brightness 256 and 128. For 256 the pixels should come back unchanged. For 128, each channel should be halved, so 200 becomes 100.